The presenter's common login entry point names its two credential parameters as a module code and module name, but the login call actually needs a client id and client secret. Callers are misled about what to pass, so the signature should say what the login really expects.

Right now `requestLoginCommon` takes `modCode` and `modName` and forwards them, in that order, to `mModel.loginCommon` along with `mUser`. `mUser` is filled from the view's user name and password. The values the model uses there are client credentials, probably for token authentication, so the module wording no longer matches what the parameters carry. I am renaming them to `clientId` and `clientSecret` and keeping the order and types the same, so `mModel.loginCommon` gets exactly the same arguments as before. Nothing in the behaviour changes: the empty user name or password check and its message stay the same, and so does the Rx chain.

Because the change is only a rename, no other file has to be edited to compile. Still, I should check each call site to confirm it passes the client id first and the secret second. I should also check that the model's `loginCommon` parameters line up with that order. A test should pin down that `loginCommon` receives the two strings unchanged and in order, and that a blank field still shows the message without any call.